The list fragment base class should move from the in-app pull-to-refresh widget to the shared library version, which other screens are also adopting. It also lacks common hooks for header-row setup and for showing the host's first-load dialog, so each subclass handles these its own way.

Right now SystemBasicListFragment imports PullToRefreshBase and PullToRefreshListView from the app's own ui.component package. Other screens are moving to the versions in com.bramevan.library.widget.pultorefresh. If this base class stayed on the old classes, its refreshLayout and listView would not match what subclasses and the layouts expect. So the first step is to swap the two imports. The calls it already makes, such as setLastUpdatedLabel, probably keep working on the library type, but that still needs a check.

I also want two protected hooks here. The first is initHeaderViews, which turns off header dividers on listView so header rows look like the footer rows. The second is showLoading, which calls activity.showDialog(0) so the host shows its loading dialog and later closes it. MyCoursesFragment already has a private initHeaderViews, so it has to become protected. Otherwise it would not compile, because a private method cannot override the protected base method. It should probably also call super so the divider setting applies. A test should check that header rows show no divider and that showLoading opens dialog 0 on the host activity.